When the DaughterMarriage form submission fails, the app still shows the "Successfully Submitted" dialog and sends the user on to CommunityServices, so people believe a failed request went through. A failure should say plainly that it failed and leave the user on the form to try again. Separately, the default sex and Syed values sent when a radio group is untouched differ in case and spelling from what the listeners send.

In DaughterMarriage, the failure path of the submit callback dismisses the progress dialog and then calls ShowDialog.showdialog with the same "Successfully Submitted" / "Your Response Have Been Recorded !" text as success, whose button starts CommunityServices and calls finishAffinity. That is simply wrong for a failure. I want to keep the dismiss and replace the dialog with a long Toast saying "Failed, Try Again", and not navigate, so the entered data stays in place for a retry. A toast fits better than a failure variant of ShowDialog because there is nothing to acknowledge or route to. The same copy-pasted failure branch exists in LifeNeccessities, GetAdmissionMaktab, AdmissionENaunihalaan and probably other forms, so they get the same fix with the same message.

The fields SEX and SYED start as "female" and "Non-Syed", while the listeners write upper-case values like "MALE" or "SYED". The server then sees two spellings for one choice depending on whether the user clicked. I am changing the defaults to "FEMALE" and "NON-SYED". I assume these match what the female and non-Syed listeners set, and I still need to confirm that. A test should check that a failed request shows the toast and stays on the screen, and that an untouched form submits the upper-case defaults.